The code that builds the offline download list by scanning the download root directory is hard to read. In DownloadProgressActivity, the array holding one category folder's files is called `fileName`, which reads like a single string. The array from splitting a video's name is called `dirName`, though it holds parts of a file name, not a directory. The sibling edit screen and its adapter have similar throwaway names and needless temporaries. I want these names to say what they hold, so the next person can follow the parsing logic. Behaviour must stay exactly the same.

The activity lists the children of `FileUtils.getRootDir()`. It treats each child as a category folder and lists that folder's contents. It walks that listing twice. The first pass counts entries whose names do not contain ".temp" into `fileNum`. The second pass counts the same entries into `videoNum`. On the first matching entry it also fills `bean2`: the name split on "-", the size formatted by `FileUtils.formatFileSize`, `imgurl` built from the parent folder name and the file name, and `fileName` taken from the parent folder. The logic is fine. The names are the trouble. The per-folder array is `fileName`, the same word as the `bean2.fileName` string field set a few lines later. The split result is `dirName`, though the string it splits is the video's base name with ".mp4" stripped. These names make it easy to mix up folder names and file names.

This is only a rename. The local array becomes `videoFiles`, since it holds the files inside a category folder. The split becomes `nameParts`, because its elements are pieces of the name, like "Anatomy" and "Lesson1". I also fold `fileFrm` into a direct `new File(...).listFiles()` call, because the `File` object is never used again. I am not merging the two passes or reworking the fallback branch. Those would change structure, and I want this change to carry no behaviour risk. The existing comments about the two passes and the split examples stay and still describe the code. The `names` array that splits the parent name on "/" stays as it is. The comment beside it already explains it.

The edge cases have to keep working exactly as now. A null listing still goes to `continue`. "A-B-C.mp4" still keeps only A and B. "Anatomy-.mp4" still splits into one piece, because trailing empty strings are dropped, so it takes the fallback branch, where `filen` becomes the folder's own name. The `nameParts[1] == null` check is redundant but harmless, and I keep it as is. Every `fileName[i]` use has to become `videoFiles[i]`, including inside `bean2.imgurl` and `bean2.fileName`. A missed one would either fail to compile or, worse, point at a different variable.

DownloadEditActivity parses names the same way. For consistency, its `s` becomes `nameParts`, `split2` becomes `parentParts`, and `isEdit1` becomes `isEditMode`. Its delete loop calls `new File(...).delete()` inline. DownloadProgressEditListAdapter returns the new holder directly and sets the formatted size text inline. All of these are local and private, so nothing outside these classes should be affected. I still want to grep for `isEdit1` to be sure no other reference remains.

Since there is no behaviour change, a test should pin the current output for a fixture directory. It should cover a folder with "Anatomy-Lesson1.mp4", a ".temp" file, "A-B-C.mp4" and "Anatomy-.mp4". It should check `filen`, `name`, `imgurl`, `fileName` and both counts on the built bean, before and after the rename. A folder whose listing is null should still be skipped.